In the recommendation list adapter, the three article image views are hidden with a bare numeric visibility value, and a comment has to explain that 4 means invisible. I want the code to say what it means directly, so readers don't need the comment or the Android constants table.

When an article has a non-null pics list, the adapter resets image1, image2 and image3 by calling setVisibility(4). A comment above those calls explains that 4 is View.INVISIBLE, so the views start hidden but keep their layout space, and loadImage shows only the ones it loads. The behaviour is correct. The literal is the problem: it hides intent, and it is easy to misread as GONE, which would collapse the space the comment says is kept.

I'll pass View.INVISIBLE to all three calls. I'll also trim the comment so it no longer explains the number, while keeping the part about space being kept and loadImage revealing images. The value is the same, so the picture-count cases described further down stay as they are. I need to check that View is already imported. Nothing new needs testing, since rendering should be identical.